The goods detail screen is hard to read. Its comments refer to RxBus events by bare numbers ("tag 13", "tag 16", "tag 17"), while the code subscribes through named RxCodeConstants entries, so a reader has to look up which number means what. Some parameter names also mislead: orderBuy takes a serialized order array but calls it spec_id, and the detail callbacks use garbled names like resultBeanBeanream. I want the comments to name events the way the code does and the parameters to say what they hold, with no change in behaviour. The group goods screen needs the same cleanup.

Right now the activity subscribes with names like RxCodeConstants.GOODS and RxCodeConstants.SPEC_START, but the comments around those subscriptions and the spec callback talk about tag 13, tag 16 and tag 17. Anyone searching for the event name in a comment won't find it, and if the numbers behind the constants ever move, the comments silently go stale. The comments themselves are useful. They explain that the top bar starts at alpha 0, that any String on the spec-start event opens the dialog in mode "3", that goodsKind is null until the detail request returns, and that the spec callbacks post the spec text before the login check. So I want to keep what they say and only change how they name the events: GOODS, SPEC_START, and for the spec-text event the name it probably carries in RxCodeConstants, SPEC_NAME. I still need to confirm that constant.

The parameter names are a second source of confusion. In the detail request, handleSuccess takes resultBeanBeanream and handSuccessResult takes resultBeanBeanResult. Neither name means anything, so I'll call them data and result. orderBuy is worse. Its parameter is named spec_id, but the comment already admits it holds the serialized order array from goodsBuy. That string goes to getBuyInfo along with "0", and then on to PlaceOrderActivity.start. A field called specId already exists in the class and is cleared to "" in the success handler. Having both spec_id and specId in the same few lines invites someone to mix them up. Renaming the parameter to goods matches what it carries, and the comment can then just say it is the serialized order array, without the "not a spec id" disclaimer.

I could instead rename the field specId, or restructure orderBuy to take a typed order object. Both would reach into goodsBuy and PlaceOrderActivity, and neither is needed to fix the naming. Renaming the local parameter keeps the change inside one method. Every use of it, the log call, the getBuyInfo argument and the PlaceOrderActivity argument, switches to the new name together, so behaviour is untouched.

The group goods activity has the same habit. Its comments mention channels 13, 16 and 19, and one of them even says the RxBus channels are numbered. I'll rewrite those comments in terms of GOODS, SPEC_START and GROUP_BUY. I'll also rename the unused String argument in its spec-start subscriber from num to s, since the comment right below says the posted string is ignored and "num" suggests otherwise. I should also grep the rest of the project for other comments that cite these events by number.

Nothing here should change behaviour, so a test only needs to pin down that existing behaviour survives. orderBuy must still pass the same string to getBuyInfo and to PlaceOrderActivity.start. specId must still be reset to "" on success. After a successful detail load, goodsKind, specDialog and windowDialog must still receive the same data. A compile pass plus those checks should show that the renames left no stale reference behind.